The xiaoxi detail page builds its own setPageStyle and getPageStyle closures inline in its method setup. The page-style lookup on the current page is repeated across pages. I want this page to reuse a shared implementation so the logic lives in one place and behaves the same everywhere.

Today, in GenPagesTabBarMyHomeXiaoxiDetail, setPageStyle and getPageStyle are anonymous functions. Each calls getCurrentPages(), takes the last entry as the current Page, and forwards to `$setPageStyle` or `$getPageStyle`. Other pages probably carry the same body, since the device detail page is also moving its inline lambdas into named objects. I'll assign shared callable instances, SetPageStyleHandler() and GetPageStyleFunction(), instead of keeping the copies. I'm not adding a base-class helper because these members are lateinit function-typed properties, and the rest of the code fills them by assignment.

The shared classes must keep behaving the same: act on the topmost page, pass the style object through unchanged, and return what `$getPageStyle` returns. Their function types must match the declared properties. The device detail page's setPageStyle now takes a non-null UTSJSONObject, so I need to check that this page's declarations line up. An empty page stack would still fail on the index. A test should call setPageStyle and then getPageStyle on this page and confirm the style round-trips.